The weak-cells test screen still reads its base data directory from the old `Storage` holder in the config package, while the app's storage location is moving to one shared paths holder. The screen should read the same base directory as the rest of the app, so that it never drifts to a stale location.

Right now `WeakCellsTestFragment`, after registering its test block, reads `Storage.directory` into a local `baseDir` and then logs. `DashboardFragment` does the same thing in its `L()` method. The base directory is moving to `AppPaths.baseDir` in the `paths` package. Any screen still pointing at `config.Storage` would depend on a holder that is being retired, and it could end up reading a different value. So I am switching the import and the single read here to `AppPaths.baseDir`, and making the same swap in the dashboard.

I am keeping this a like-for-like swap of one `File` for another. I am not passing the directory in or removing the unused local, so the block registration and the `Log2` call stay as they are. I still need to search for any other `Storage.directory` readers. I also need to confirm that `AppPaths.baseDir` is set before this fragment's view is created. A test should check that the fragment still inflates and registers its three entries, and that `baseDir` matches the app's configured directory.